Callers sometimes see an incomplete set of field descriptors: right after a discovery pass, the stored descriptors can be empty or only partly filled. A fill call can also run its follow-up discovery on whatever thread finished the writes. Stored state should only ever hold complete snapshots, and the follow-up discovery should not tie up that thread.

The discovery callback sets `lastDescriptorsByKey` to a new empty `HashMap` and then puts each descriptor from `snapshot.fields()` into it. The comment above says both maps are replaced as whole objects, but for the descriptors that is only half true. Anyone reading the field during the loop sees the new map while it is still being filled, and mutating a `HashMap` that another thread is reading is not well defined. `selectorsByKey` is already assigned in one step. I will build the descriptor map in a local, keep the later-descriptor-wins behaviour for duplicate keys, and assign the field only once the loop is done. Whether the field is `volatile` or otherwise guarded probably needs a look, so that readers see the finished map.

In the fill path, `thenCompose` runs the follow-up `discover()` on whichever thread completed `filledFuture`. That may be a thread that should not start another page round trip. Switching to `thenComposeAsync` moves that work onto the default async executor, and the `FillOutcome` is still built the same way. A test should check that a reader running alongside discovery never sees a partial descriptor map. It should also check that the outcome's `after` still reflects the page after the writes.